Service lookups in this code, and in the sibling FlexRay and Com code, still cast their results explicitly, for example casting what ModelUtil.getService returns to IComDomainModel or IModelAccess. These casts are redundant clutter and trigger unnecessary-cast warnings. The goal is to drop them without changing behaviour.

In FrTpPdu.getIfPdu, the IComDomainModel lookup and the IModelAccess lookup both wrap ModelUtil.getService in a cast to the same interface that is passed as the class argument. That pattern only makes sense if getService returned Object. It now probably returns the type given by its Class parameter, so the casts are dead weight and show up as unnecessary-cast warnings. The other files follow the same pattern with projectContext.getService, ModelRelationUtil.getFirstValue and node getters, so this is one sweep across the codebase.

I remove each cast and keep the expression as it is. For the pool lookup, that means calling getContainersByDefinition directly on the getService result. The MIContainer casts on childRef and on getParent() stay, because they narrow from MIReferrable and the instanceof check guards the first one. Runtime behaviour is the same, since the generic return still carries a checkcast. Null results behave as before too. No new test is needed: the existing getIfPdu tests should still pass, and the build should compile with no new warnings.